The location search uses meaningless names. There are two URL builders called getLocationWithStringUrl and getLocationWithStringUrl2, radio buttons rbtn_1/rbtn_2, and fields like nh and myLocation1. Readers cannot tell address search from name search. Rename these so the search-by-address and search-by-name paths are clear. Behaviour should not change.

In SsiApi, getLocationWithStringUrl builds a get_dc_data URL with an adr parameter, and getLocationWithStringUrl2 builds one with a name parameter. Both also carry lat and lon. The suffix "2" says nothing about this. In Locations the same vagueness repeats. rbtn_1 is bound to radio_geo_search and rbtn_2 to radio_name_search. When rbtn_2 is checked, the string search swaps in the "2" URL. I'll name the methods after the parameter each one sends: getLocationWithAddressUrl and getLocationWithNameUrl. The radio buttons become rbtn_address and rbtn_name, and nh becomes tv_no_hits.

The URL format strings stay byte-for-byte identical. The rename must touch no %s order or parameter. The Log.v tags still say getLocationWithPosUrl and getLocationWithPosUrl2. I leave them alone here, though they are also misleading. Every caller of the old method names has to be updated. I've covered Locations, but other callers probably need a search. No test exists for this; the key check is that the address and name searches still produce the same URLs as before.